The commons string helpers are reached under several different names across the modules. This activity imports StringUtils, while sibling screens and the messaging code use StringUtil or KpStringUtil for the same isNotEmpty and isKpNull checks. The string helpers are being consolidated under one utility class in commons, so the search-doctor screen should call that one class like its neighbours. Its region fallback, filter-label checks and zip-code handling must behave exactly as they do now. Leaving the old reference in place splits the codebase and blocks removing the older helper names.

The search screen uses the commons string helper in three places. The region switch maps "COL" and "COS" to the user's services area when it is non-empty and to "default_region" otherwise. When search params are built, each of the provider-type, health-plan, practice-area and speciality options is applied only if the option is non-null, its bin label is non-empty and its button or specialty isn't in the "none selected" state. In fetchLocationSearch, a zip code that is not "KP null" wins over the device location. Every one of these goes through StringUtils, imported from org.kp.m.commons.util.

The trouble is naming, not behaviour. The related files I'm touching reach the same two checks, isNotEmpty and isKpNull, through StringUtil in OldDoctorDetailsActivity and ReasonForVisitFragment2 and through KpStringUtil in the messages request class. All of them are moving to StringUtil2 in the same package. If this activity keeps StringUtils, it depends on one of the names the consolidation means to drop, and it stays out of line with the doctor-details screen, which implements the identical COL/COS region logic.

I want the smallest change that does the job. I'll swap the import and repoint each call site to StringUtil2 with the same method names and arguments. I could add a local wrapper, or inline null-and-length checks, but either would drift from how the sibling files do it. Inlining would also risk changing what "KP null" means, since that check probably treats more than a plain null as empty. I don't know that exact rule, so I'll keep calling the shared method rather than reproduce it.

On edge cases, the question is whether StringUtil2.isNotEmpty and isKpNull match StringUtils for null, empty and whitespace-only input. If they differ, an option with a blank label could start or stop being sent, or a blank zip code could send the search to getLatLongFromZipCode instead of the current-location branch. That still needs a look at the StringUtil2 sources before I trust that behaviour is unchanged. The ordering comment about applying speciality after updateLocationPrams isn't affected, because only the helper reference moves.

Beyond this file, other modules are apparently changing at the same time, and the other files show KpSessionManager, IntentFactory and AnalyticsManager renames as well. I should check that this activity has no other StringUtils usages I haven't covered, or the build will break. The commons module has to actually expose StringUtil2 with both methods, and I should look for any other consumers of the old name before it is removed. I'll leave the rest of the activity's imports alone.

For tests, the region code should come out as the services area for a COL or COS user who has one, and as "default_region" when that area is empty. Building search params with an empty bin label should leave the matching label unset, and with a real label and a selection it should carry the bin token. fetchLocationSearch with a zip code should call getLatLongFromZipCode with that zip code and regionName. With a KP-null zip code, current location in use and a last location, it should store that location's latitude and longitude in FindDoctorCache.